The navigation composables in PageNavigation, and their counterparts in the bubble screen, the navigation bar, the nav host and the route lambdas, take their navigation controller as the opaque type u6.u_2. Signatures give no hint of what they expect. Callers and readers cannot tell that this is Compose Navigation's NavHostController, and the NavLocals comment has to explain the mapping by hand. The parameters and fields should be typed as the real NavHostController, so the API documents itself and type checking matches what callers actually pass. Behaviour must stay the same.

Today DevTopicsList, PageSelector, SettingsPage, SwipeTransitionHost and NavigationContent all accept a u6.u_2. None of them but PageSelector, which navigates to the selected page's route, does anything type-specific with it here. SettingsPage and SwipeTransitionHost ignore it and call pageList. NavigationContent hands it straight to PageSelector. DevTopicsList only lays out a Column of topic texts. So the unclear type is purely a naming problem. The NavLocals comment already states that u6.u_2 is the NavHostController, and that is the fact I want the signatures to carry.

I could add a wrapper or alias class, but Java has no type alias, and a wrapper would add a layer every caller has to unwrap. Importing androidx.navigation.NavHostController and using it directly is simplest. It also has to happen consistently. The same controller flows through several places: BubbleContent into NavLocals.MainGraphHost, the fields and constructors of SectionContent, NavEntryContent, MainRoute and NavHostContent, NavigationBar, NavigationItem, and the null cast in z1_2 that calls DevTopicsList. If I change only one end, the types mismatch at the call sites. So every signature and field along that path changes together, and the NavLocals comment drops its parenthetical. Other code still typed as u6.u_2 that passes into these methods needs a look. The remaining uses of u6.u_2 should also be checked to confirm it really is the same class, so nothing still passes the old type.

One edge case is the z1_2 lambda, which passes a null controller to DevTopicsList. The cast simply changes type. Null stays acceptable because DevTopicsList never dereferences it. LocalNavController still defaults to null outside a provider, and that is unaffected. A test should pin down that each entry point compiles against and accepts a NavHostController. It should also check that SettingsPage and SwipeTransitionHost render the same page list as before, and that DevTopicsList still works with a null controller.